The scheduler, chaining, rewind re-arm and scheduled-break listing code uses one-letter names like `b` and `t` for breaks and tracked breaks. These sit inside long loops, lambdas and private helpers next to similar names such as `tb`, `trackedBreaks` and `breaks`, so the code is hard to read, search and review. The wanted outcome is plain-word names for these locals and parameters: a break is spelled as a word and a tracked break reads as one. Behaviour, public signatures and outputs must stay exactly as they are. Only readability should change.

Across the scheduler file, a single-letter `b` stands for a `Break` in several places. It is the loop variable over `manifest.breaks` in the update path, the parameter of `notifyApproaching` and `startBreak`, and the local in `requeueForSnapback` that holds the break found through `collectAllBreaks()`. In the same scope there are also `tb` for the `TrackedBreak` entry, `trackedBreaks` for the map, and `brk`-like fields through `breakInfo`. Searching for `b` in this file is useless, and in the update loop it is easy to mix up `b` and `tb` at a glance.

I want one consistent word for a `Break` value everywhere, and `brk` is the obvious choice. `break` itself is a Kotlin keyword and cannot be used as an identifier without backticks, which would be noisier than the problem. `breakInfo` is already the field name on `TrackedBreak`, and using it for a plain `Break` local would blur the two. `brk` is short, unambiguous and greppable. For tracked entries in the chaining code, `t` becomes `tracked`, which matches the name the rewind re-arm loop already uses for its `breaks[id]` lookup.

This is a pure rename. Every use has to move together: the `isPauseBreak`, `isSchedulableEvent`, `skippedIds` and `trackedBreaks` checks in the update loop; the `approachingIds` and `deferredIds` handling and the `callback(brk)` call in `notifyApproaching`; `snapbackGuard.markPlayed` and `onBreakStart` in `startBreak`; and the `skippedIds`, `trackedBreaks`, `approachingIds` and `warningTracker` updates in `requeueForSnapback`. Comments that reference the parameter in KDoc brackets, like `[b]` in `findSuccessor`, need updating too or they point at nothing. I'm leaving `tb` alone in the update loop, since the conflict goes away once the break is `brk`. The lambda-level `t` in `findSuccessor`'s `mapNotNull` is short-lived, so it can stay.

The same treatment applies to the sibling files so the naming is uniform. That covers `findSuccessor`, `activate`, the chain-state loop and `successorOf` in the chain class, the retired-break loop in the rewind re-arm, and the `mapNotNull` lambda in `buildScheduledBreaks`. None of these touch public parameter names that callers could pass by name. `notifyApproaching`, `startBreak` and `findSuccessor` are private, and `buildScheduledBreaks` only renames a lambda parameter. Named-argument callers should therefore be unaffected, though I'll compile the whole project to confirm.

No new test is strictly needed, because behaviour must not move. The existing suites for scheduling, chaining, snapback requeue and rewind re-arm should pass unchanged, and that is the real check. In particular, they should confirm that a vetoed break is still re-offered on later calls and an accepted one asked only once. They should also confirm that a requeued break comes back as PENDING with its approach and warnings reset.